Calling the login wrappers in PropsDirectLoginWrapperModule with a null appId or a null selectedUser throws a NullPointerException, because the input data is a Hashtable. Callers should be able to omit these values and still log in, matching the base DirectLoginWrapperModule behaviour.

Both login overloads in PropsDirectLoginWrapperModule call fillIndata(indata) first, then put appId and, in the second overload, selectedUser under EnvironmentAdditionalData.SELECTED_USER_ENV_KEY. The map is a Hashtable, which rejects null values. So a caller that has no appId or no selectedUser gets a NullPointerException before loginService.login is ever reached. The base DirectLoginWrapperModule is getting the same fix, so this subclass needs to match it. Otherwise the props variant behaves differently from its parent.

I'll guard each put with a null check instead of putting a placeholder value. That keeps the override order the comments describe: when a value is present, it still replaces any property filled in by fillIndata. The edge case is a null value: then any configured "appId" property from fillIndata stays in place rather than being cleared. I think that is reasonable. Tests should check that a null appId or selectedUser no longer throws and leaves the configured property in place, and that a non-null value still overrides it.